The helper that builds a custom log list out of several module maps has a name, composeLinkData, that says nothing about what it does. It reads as if it transforms link data, but it only gathers the given maps into an ordered list. Callers such as the subscription screen link sets and the backup-impossible log should use a plainer name that says they get a list of these entries. What each call returns and the order of its entries must not change.

Today each screen set in SubscriptionLogs, for example getPlanLinks, getUpsellLinks, getPlanRsLinks and getUpdatePayLinks, passes its module maps to LogListUtils.composeLinkData. The sets begin with navCloseLog and end with otherInfoLog. BackupImpossibleLog calls the same helper with a single apiMap. The name suggests the helper merges or reshapes link data, but the call sites only need the arguments collected in order into a CustomLogList<CustomLogMap>. CustomLogList is an ArrayList and CustomLogMap is a HashMap with String keys. I am going to rename the helper to listOf so it reads like a collection constructor. I am not wrapping or aliasing the old name. A deprecated alias would keep the misleading name around, and the call sites are few enough to update directly.

Every caller has to move to the new name. That covers this file and BackupImpossibleLog, and probably others in the project that I still need to search for. Because it lives on LogListUtils, I need to make sure calls qualified with LogListUtils do not collide with Kotlin's top-level listOf. Unqualified calls inside subclasses of LogListUtils also need a look, since those could resolve to the stdlib function and quietly return a plain List instead. A test should check that getPlanLinks returns its four entries in order, with navCloseLog first and otherInfoLog last. It should also check that a single-argument call gives a one-element CustomLogList.